The host's printed screen shows no sign of which element is selected, such as the active tab or chosen option. Anyone driving the app through commands can't tell what's currently selected without guessing. The printout should show selection the same way it already shows taps, text fields and toggles.

Today the host prints each semantics node's texts with marks taken from its config. It adds [tap] when there is an OnClick action and [type] when there is a SetText action. It adds [on] or [off] from ToggleableState. Nothing reads SemanticsProperties.Selected, so the current tab in a tab bar or a selected chip prints exactly like its siblings. I'll add a [selected] mark next to the existing ones, and the header comment listing the marks needs to include it too.

The property can be absent, so I'll compare with Boolean.TRUE.equals rather than unboxing. That way an unselected node and a node without the property both print nothing. I'm not printing [unselected], because that would clutter every tab. A test should pin down that the tab bar prints [selected] on exactly one tab and that the mark moves after tapping another tab. Toggles should still show only [on]/[off].